The app has two screen-size helpers, one in commonutils and one in utils. Each measures the screen its own way, so they can disagree. The commonutils helper should report the same width and height as the utils one, so every caller sees one consistent set of screen dimensions.

Right now commonutils.DisplayUtil builds its own DisplayMetrics from the activity's default display. It returns widthPixels and heightPixels from that. The utils package has its own DisplayUtil with getScreenWidth and getScreenHeightH, and I'm aligning with it. Callers of the commonutils version can end up with different numbers from callers of the utils version. Height is probably where they differ, because the name getScreenHeightH suggests a different way of measuring height.

I'm keeping the commonutils class and its two public signatures, so no caller has to change. Each method now just forwards to the utils helper, using the fully qualified name because the class names collide. The private getMetrics helper and the DisplayMetrics import are no longer needed. I still need to check that getScreenHeightH is really the height the utils callers use. A test should pin down that both classes return the same width and height for the same activity.